After an update, the app asks the user whether to reset its data. Confirming that prompt does nothing: no data is cleared, the prompt stays up and the screen never restarts. Confirming should clear the app's data, close the prompt and restart the screen. If clearing fails, the error should appear under the prompt so the user knows the reset did not happen.

The Helpers object has a few screen-level actions, such as the payment status check that sets progress and error states. Nothing in it handles confirming the update's data-reset prompt. DispatchFunction3's kind 4 probably marks the reset as running through clearingAppCache, but no code then does the work. I'll add a static resetDataAfterUpdate that takes the context, the LocationViewModel and the activity. It launches in viewModelScope, so the work is tied to the view model and not to a composable that may leave the composition. It runs ClearAppDataContinuation().clearAppData against viewModel.repository. On success it updates uiState to set clearingAppCache back to false, drop updateDataResetPrompt, and call activity.recreate(). On an exception it also clears clearingAppCache and stores e.message in updateDataResetError.

The UI state probably needs the updateDataResetPrompt and updateDataResetError fields, and the repository must be reachable from outside the view model. That still needs checking. e.message can be null, so the prompt should cope with a null error. Tests should check two things. On success, the prompt is dropped, the running flag is cleared and the activity is recreated. On failure, the prompt stays, the error is set and the flag is reset.